The provider list screen has several rough edges. On rotation it does not reliably keep the provider list it already loaded. A failed load can still hand a list back to the screen instead of clearly failing. The icon-loading thread pool keeps its worker threads alive after the screen is idle. These should retain the loaded list, fail a load cleanly, and let idle threads go away.

Right now onRetainNonConfigurationInstance returns mAdapter.getData() when no query task is running, and the restore path pushes a retained ProviderList straight into the adapter. The list then lives only inside the adapter, so what gets retained depends on whatever the adapter holds. I want the activity's own mList field to be the single source of truth. I'll retain mList, and on restore assign it before calling mAdapter.setData(mList). I'm assuming mList is also set after a normal load completes, and I still need to check that.

In the load routine, the catch block prints the stack trace and then falls through, probably returning a partial or empty result. Returning null makes failure explicit, and the finally cleanup still runs. The completion handler has to treat null as an error, which I need to check. The icon ThreadPoolExecutor has core size 2 and a 5-second keep-alive, but core threads never expire. allowCoreThreadTimeOut(true) lets them die when idle. Tests should cover rotation keeping the same list instance and a failed load producing null.